On the change-phone screen, after a code is requested for the new number, leaving the app to read the text and coming back hides the code entry row. The next tap then requests another code instead of confirming. The row and flow should survive leaving and returning.

Today ChangePasswordActivity resets its phone flow in onResume. It hides linearOtp and sets phoneSent to false. Any trip out of the screen runs that reset, such as switching to the messages app to read the code. The reset wipes the "Enter Code Sent" state the user just reached. The user really only needs the reset once, when the screen is new. So I'm moving it to onPostCreate, where it runs once per creation and not on every resume. A fresh screen still starts with the row hidden and phoneSent false. The javadoc on phoneSent needs updating too, since it currently says the flag is reset on every resume.

The test in AccountTest should hold on to the ActivityController. After the toast, it should drive pause, stop, restart, start and resume, then assert that linearOtp is still VISIBLE. That proves a background round trip keeps the row. After that, the test carries on to the resend tap and the SMS count as before.